The left navigation drawer does not span the full height of the screen; its height ends up matching the screen width, so on a portrait phone it stops short. Separately, the drawer crashes on a location that has no longitude or latitude. The drawer should fill the screen height and tolerate missing coordinates.

In MainLeftNavigation the drawer's layout params get ll.height = screenWidth. That is clearly a mix-up with the width: in portrait the width is smaller than the height, so the panel is cut short. The DisplayMetrics in dm is already at hand, so I set the height from dm.heightPixels. The width stays layoutWidth. A test should open the drawer from the title bar's left_layout and assert that the panel holding left_listView is as tall as drawerLayout.

Further down, when the city is not in LocationInfoFactory.gxCitys, the code calls Double.parseDouble on the location's longitude and latitude. For an empty string that throws a NumberFormatException, and for null it throws a NullPointerException. I add TextUtils.isEmpty guards for both values to that same condition, so the parsing only runs when both values are present. I only guard the parse here. Whether something downstream needs those values when they are missing still needs a look.